When a play request for live radio arrives while the last action was already a play, the helper stops playback first, and that stop drops the currently played show. The live show then loses its identity, so it doesn't get its proper notification title. Replacing one play with another should keep the played show.

In the helper's play path, if lastAction equals the PLAY action string, I first call PlaybackServiceHelper.stop(context) so that only one stream request is ever in flight. That stop probably clears the service's played show along with the stream. So when playLive follows an earlier play, the service ends up without the current show, and the foreground notification never shows the live show's title. I still want the stop to keep the single in-flight request, so I won't drop it. Instead I'll call the stop overload that takes a flag and pass false, meaning the played show is kept. I need to confirm that the overload exists and that false really means "keep the show".

For tests, in the media session test I'll call playLive after a show is already playing and wait until the last foreground notification's EXTRA_TITLE is "The Morning Report". In the service test, after skipping to the previous post, I'll call playLive, deliver, and assert that played() equals the data store's current show.